In the app-start test, a screen that finishes with a result can have that result delivered twice. It goes once to the screen that asked for it and again to whichever screen sits below it in the stack. Each finished screen's result should reach its requester exactly once, so that tests which check result handling describe the app's real behaviour.

The helper makes two passes over the activity stack. In the first pass, every finishing activity that is not changing configuration and has an entry in `callers` sends its result to that caller through `receiveResult`, and its entry is removed from the map. The second pass goes over a copy of the stack. Any finishing activity with a non-null result intent sends its result to the next activity in the list, and a `RuntimeException` is caught when that screen was not expecting a result. Nothing stops the second pass from picking up activities the first pass already handled. When the caller is also the screen below, it receives the result twice.

The second pass cannot just check `callers`, because the first pass removes entries from it. So I keep a list of the activities already handed off while the first pass runs, and have the second pass skip anything in it. Activities with no known caller still fall back to the screen below. A test should finish a screen started for result and check that its caller receives exactly one result.